In the attribute reader, the picture-crop handling splits each property value into upper and lower 16-bit halves. Those halves are never used, so they add noise and set off unused-variable warnings. The parsing should carry only the data it needs, and the crop values and behaviour must stay exactly as they are.

In the property loop, each entry masks `iop` and declares `upper` and `lower` set to 0. Cases 0x0100 through 0x0103 assign `lower = ivalue & 0xFFFF` and `upper = (ivalue >> 16) & 0xFFFF`. Each case then computes its crop value straight from `ivalue`: `cropTop` and `cropLeft` are `ivalue / 65536.0`, while `cropBottom` and `cropRight` are `1 - ivalue / 65536.0`. Nothing in these cases reads `upper` or `lower`. So the split is dead work, and it hints at a fixed-point decode the code never does.

I'll remove the declaration and every assignment and keep the crop arithmetic as it is. I won't try to rebuild the value from the two halves; that would be an extra chance to change rounding or sign handling. Before deleting the declaration I need to check that no later case in the same switch reads `upper` or `lower`. The 0x0103 case keeps its braces and `break`. Behaviour should be identical, so a test should decode a shape with all four crop properties set and confirm that the crop fractions are unchanged.